The ore generation code for the empty clay block builds its dimension check and its replaceable-block check through throwaway boolean flags set by chains of if statements. The logic is simple but hard to read at a glance. It should be expressed directly, with exactly the same generation behaviour, so it is easier to review and keep consistent with the sibling ore element.

Today the anonymous OreFeature subclass in EmptyClayBlock starts `dimensionCriteria` as false. It sets it to true if the dimension type equals DimensionType.field_223227_a_ or EmptyOverworldDimension.type, and returns false when the flag is unset. Otherwise it defers to super.func_212245_a. The filler predicate passed to FillerBlockType.create works the same way: `blockCriteria` is set when the block of `blockAt` matches Blocks.field_150355_j's block, and then it is returned. I can collapse each of these into a single expression. The dimension guard becomes one condition: return false when the type is neither of the two. By De Morgan that matches the old flag logic exactly. The predicate simply returns the block comparison. Both compare references with == as before, so which dimensions pass and which blocks count as replaceable are unchanged.

The config values (vein size 16, the CountRangeConfig of 10, 0, 0, 100) and the existing comments stay as they are. EmptyOreBlock has the same pattern, so I'm rewriting it the same way to keep the two in step. There's no new behaviour to test. At most, a check that generation still places in the two allowed dimensions and only replaces the target block would confirm nothing shifted.